After the step-2 contact details are saved, the idle state should reach the step fragments through the view model's shared event flow, the same way the other apply tasks now report their states. Otherwise step 2 never hears that its save finished.

Today SaveContactDetails copies licenceType, tradeType and the other step-2 fields onto the model. It then calls viewModel.handleEvent(EvteVexIdle), passing the state by its bare name. The sibling tasks are moving to the auth.emitEvent extension so every state goes out on one event flow. The new OTP tasks call emitEvent directly. For the existing tasks I would rather import emitEvent under the alias handleEvent, which leaves each call site reading as it does now and keeps these files consistent with one another. The idle state also has to be passed as EvteVexIdle.INSTANCE, probably because of how that type now exposes its single instance.

There is one catch. In Kotlin a member function beats an extension with the same name. If the view model still has a compatible handleEvent member, the alias does nothing, so I need to check that member is gone. A test should confirm that the model fields are all set before exactly one idle event is emitted.